The resume screens post their "resume updated" EventBus message with the bare number 2136, copied into several fragments. Other events use their own bare numbers too. Readers can't tell what 2136 means, and a typo in one copy would silently stop listeners from refreshing. The codes should have readable, shared names.

In ResumeCommetSelFragment, the success callback builds an EventMessage with code 2136 and an EmptyEventData, then posts it to EventBus. After that it updates btn_submit and decides whether the host activity finishes. The same 2136 literal appears in UserInfoFragment, JobIntentFragment, AddEducaExpFragment and AddWorkExpFragment. That is the real risk: listeners match on the integer, so one mistyped copy would break resume refresh with no error. Other bare codes appear elsewhere as well, such as 19315, 19313 and 19304.

I'll replace the literal with a named code, SET_RESUME_OK, and do the same for the other event codes. The value stays 2136, so subscribers that still compare against the literal keep working. Subscribers probably need a look so they use the name too. The comment that quotes 2136 needs the same update. A test should pin SET_RESUME_OK to 2136 and check that this success path still posts exactly one event with an empty payload.